The peer-finding code gives misleading diagnostics. When every peer in a zone fails for any reason, it concludes our own network or home firewall is down, even if sockets opened fine and the peers simply refused or were busy. Port-forward failures are silently swallowed. A blank line in the peer list file cuts off every entry after it. Diagnostics should be accurate and the whole peer list should load.

In findanotherliveconnection, every failed attempt increments badsocketconnections. When it equals attempts, we log "is your network/wifi up and running?". But a failure can come after a successful TCP connect, for example a busy peer or a bad handshake, so the count is too broad. I want to count only failures where no socket could be opened. findnewconnection's connect catch is the one place that knows this, so it will return its Ret with error code 111 and I'll check r.geterrcode() == 111. Matching on the message text would be fragile. Other error paths in findnewconnection keep their current codes, so they no longer count toward the "our network is down" verdict. The comment on that check needs rewording to match.

The empty catch around PlayPoker.startgame hides why port forwarding failed, so it should log t.getMessage() at error level. In the peer file reader, the loop runs while the trimmed line is non-empty, so the first blank line ends parsing. I'll keep looping while br.ready() reports more input. An interior blank line no longer ends the loop, and the blank line itself is skipped as an invalid entry. I still need to check how the body handles an empty line so it can't loop forever. Tests should cover a file with an interior blank line loading all entries, refused connections versus busy peers triggering the warning correctly, and the port-forward error being logged.